The notice detail screen holds a reference to the notice list screen under a field called messageContext2. That name says nothing about what it is, and it is easy to confuse with the neighbouring messageContext, which is the MessageActivity. The list screen has a similar problem: its last-tapped bean is called pcenterMessageBean, though it holds a notice. Both names should describe what they actually hold, and behaviour should not change.

In NoticeDetActivity, messageContext is the MessageActivity and messageContext2 is the NoticeActivity. Both are read from the intent in onCreate. The back listener does all its work inside the non-null check on messageContext: it hides the full frame, reloads the message screen, and reloads the notice list only if messageContext2 is also non-null. The "2" suffix hides the fact that this second field is a NoticeActivity, so I am renaming it to noticeActivity. I am also updating the comment above the back listener so it refers to the new name. In NoticeActivity, pcenterMessageBean holds a PcenterNoticeBean taken from noticeList, so I am renaming it to noticeBean to match the type and the field that NoticeDetActivity already uses.

The intent extra key "messageContext2" stays as it is. Renaming the key would mean changing the code that puts the extra on the intent, which probably lives in showNoticeDetActivity and still needs checking. Keeping the key lets this stay a pure field rename. A quick search should confirm that nothing else refers to pcenterMessageBean. Since no logic changes, a test only needs to pin down existing behaviour: back with both contexts present reloads both screens, back without messageContext does nothing, and back without the notice list still reloads the message screen.